Three test classes, ModuleTest, CheckoutTest and AccountTest, each carry their own copy of the helper that presses the positive button on the latest alert dialog. The copies have drifted: AccountTest's copy does not check that a dialog exists. I want one shared version that every test uses and that fails clearly when no dialog is showing.

Right now each test class defines a private or package-private confirm() that reads ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. ModuleTest and CheckoutTest assert the dialog is not null first. AccountTest's version skips that check, so a missing dialog there shows up as a NullPointerException and not as an assertion failure. All three classes extend AppTestBase, so the natural place is a protected static confirm() there, written the asserting way, with the AlertDialog, DialogInterface, ShadowAlertDialog and assertNotNull imports it needs. Making it static is fine because it touches no instance state. Keeping copies in subclasses would not compile, since an instance method cannot override the static base method, so each local definition has to go.

After that, the subclasses may have imports left unused. AlertDialog and ShadowAlertDialog are probably still needed by CheckoutTest's lastDialog and ModuleTest's awaitDialog, but DialogInterface or assertNotNull may now be dead and need a look. The existing tests that call confirm() should keep passing unchanged.